The container screens' key handlers test for a bare magic number, 256, to catch Escape, and comments explain what it means. That is hard to read and easy to get wrong. Escape handling in these screens should read clearly as Escape, with no change in behaviour.

In m_7933_ of this screen, a key equal to 256 makes the player close the container through this.f_96541_.f_91074_.m_6915_() and returns true, so super never gets Escape. Every other key falls through to super. The only thing telling a reader that 256 means Escape is a comment. The same literal and the same kind of comment show up in the fletching, force minigame and sigma screens, so I want to fix them together and keep them consistent.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import. I'm not defining a local constant, because the GLFW name already says what the key is and it is the same constant the input layer reports. The comment then speaks of Escape instead of explaining a number. The value stays 256, so behaviour does not change. A test should check that Escape still closes the container and returns true, and that other keys still go to super.